When the player wins a round and moves on to the next level, the victory screen's resources are never released. Its button atlas, stage, font and skin stay in GPU memory after the screen is gone. Screens should free what they own when they are left, so repeated rounds do not keep piling up textures.

Right now GameOverScreen.dispose() is empty. Its pressed-button resource, stage, font, buttonAtlas and skin are all loaded each time a round ends and are never released. GameScreen.dispose() is empty too, so the per-round font held by EntityManager leaks in the same way. MainGame.dispose() releases Assets and batch but not its music. I'll give each owner its own dispose: GameOverScreen disposes its five fields, EntityManager gets a dispose() for its round font that GameScreen calls, and MainGame disposes music when it is non-null. I prefer this to clearing everything centrally through Assets, because these objects are created per screen and not loaded through the asset manager. Disposing a texture twice, or one that is shared, would be a bug, so only resources the screen itself builds should be freed. Whether ScreenManager actually calls dispose on the outgoing screen when it swaps screens still needs a check.

For the test, the existing win-to-next-level flow is a good fit. I'll grab the Texture behind GameOverScreen's buttonAtlas by reflection while the victory screen is showing, then tap through to level 2. After the new game has started, the test asserts that the texture's handle is 0, which is what libGDX reports once a texture has been disposed. That fixes the behaviour: leaving the victory screen frees its atlas.